On the registration screen, any HTTP error other than 500 leaves the loading spinner up and the form hidden, so the user is stuck. Separately, tapping Google sign-in a second time stacks a new Google API client on the old one. Both should recover cleanly.

In the error branch of the registration response handler, the switch on response.code() handles only 500. For that case it shows the try_again toast and calls view.show_hide_progress(false). Every other error code falls through with nothing, so the loading layout stays and the form never comes back. The simplest fix is a default label that shares the 500 body, so every non-success code gets the retry message and the progress view hidden. I keep the 500 case label for readability. A test should check that codes like 400, 404 and 503 hide the progress view and show the toast.

For Google sign-in, the builder is called on every tap and the result goes into model.mainModel via setGoogleApiClient. enableAutoManage on the same FragmentActivity while an earlier client is still auto-managed probably throws or leaks. Before building a new client, I check getGoogleApiClient() and, if one exists, call stopAutoManage with the activity and then disconnect. A test should pin that a second tap doesn't crash and that only one client stays managed.